NoteSelectionJob, the coroutine body that hands the chosen atmosphere to the SceneSoundPlayer, is written against unclear types. Its base class is l2.i_2 and its continuation type is j2.c_2, so a reader cannot tell what it is or how it fits the coroutine machinery. The class should read as an ordinary Kotlin suspend lambda with a plain Continuation, matching the other coroutine bodies in the app. Its behaviour should stay exactly as it is.

Today NoteSelectionJob extends l2.i_2, implements Function2, and passes an arity of 2 plus a j2.c_2 continuation to super. invoke casts its second argument to j2.c_2 and its first to CoroutineScope. It calls j to get a fresh instance, runs n(Unit.INSTANCE) on that instance and returns whatever n returns. That last point differs from FocusRequestEffect and HideKeyboardEffect, which return Unit after calling n, and I keep it as it is. j builds a new NoteSelectionJob with the same activity and theme, bound to the given continuation. The only problem is readability. l2.i_2 plays the role of SuspendLambda, and j2.c_2 plays the role of Continuation. The sibling effects are moving to exactly those names, so this class should follow them and not keep its own vocabulary.

I could leave the names alone and explain them in the javadoc, but that keeps the mismatch with the siblings. So I swap the superclass, the constructor parameter and j's signature to SuspendLambda and Continuation, and add their imports. The method names j and n stay as they are, because they override the base class.

I still need to check that the Function2 and CoroutineScope imports resolve to the same types the siblings use. Those are kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If they differ, the class stops overriding invoke correctly and the cast to CoroutineScope breaks.

A test should pin two things. First, invoke returns n's result. Second, j yields a distinct instance that carries the same activity and theme.